The entry search screen and the video tab (SettingsFragment) attach their database-backed paged list to the view model's results only once per view model. They track this in a process-wide static set of weakly held view models. The view model outlives the fragment's views, so the paged source built for the first view stays attached after that view is gone. Later views reuse it instead of getting their own. The paged database source should belong to the view that uses it: attached when the view is created, detached when it is destroyed, with no process-wide registry.

Right now, when the view is set up, EntrySearchFragment gets a RefreshViewModel scoped to the fragment and calls SOURCED.add(viewModel). Only on the first add does it build a LivePagedListBuilder over groupDao().pagedGroups() and add it to pagedResults through a LiveDataRelay. SOURCED is a static set backed by a WeakHashMap. That means every view model ever seen is remembered for the whole process until the collector happens to drop it. The paged source built for the first view survives every later view, and nothing ever removes it from the mediator. SettingsFragment has the same pattern for pagedListLiveData. There the source also carries a ModuleLoadCallback built from that view's args and a fetch executor, so those are frozen from the first view as well.

The guard exists because re-adding to a MediatorLiveData on every view creation would stack up sources. Instead of guarding on the view model, I tie the source to the view. I keep the LiveData I add in an instance field, and in onDestroyView I call removeSource on it and clear the field. Each new view then builds and adds a fresh source, so the mediator holds at most one source from this fragment at a time. This approach puts the lifetime in the lifecycle callbacks that already govern the observers, which are registered with getViewLifecycleOwner(). It also removes the static mutable state and its dependence on garbage collection.

For edge cases, onDestroyView can run with no source recorded, or with the view model never assigned, so both null checks are needed before removing. After removal the mediator still holds its last value. A recreated view may briefly see the old list before the new source emits, which seems acceptable. The field can stay a raw LiveData, since it is only used for removal. SettingsFragment needs the identical change, and both files drop the java.util imports.

A test should destroy and recreate the view several times. It should confirm that no exception comes from the mediator, that results still arrive after each recreation, and that once the view is destroyed the removed source no longer pushes updates into pagedResults or pagedListLiveData.